Option selection in the address form's title field dropdown is handled by its own private callback, while other screens send their clicks through one common shared handler. Picking an option should use that common handling, behave exactly as today, and still notify the caller.

Right now `setOptions` in `TitleEditTextView` attaches an item-click listener to `editText`. That listener calls `onOptionClick(options, editText, view, position)` and then `onPicked?.invoke(position)`. The community explore adapter and the package review photo callback are being switched to a shared `ClickListener` from the litbcore banner package. That class takes a captured value plus an integer selector. I want this listener to use the same dispatcher: I'll build it with the options list and selector 3, then invoke it with `editText`, the clicked view and the position. Why the class sits in a banner package is unclear, but it is the common entry point, so I'll use it rather than keep a local helper.

The ordering has to hold: the shared handler runs first, then `onPicked`. The adapter setup and the dropdown shown on focus with non-empty options stay as they are. I still need to confirm that selector 3 runs the same logic as `onOptionClick`. I also need to decide whether that helper becomes unused. A test should pick an item and check that the field ends up in the same state as before and that `onPicked` receives the right position.